Broadcast rotation breaks when the messages section contains a message without a time key. Such messages are left out of the interval map, so its size no longer matches the message list the index walks, and the wrap point ends up in the wrong place. Rotation can also stall on a due message with nothing to send, and a reload can leave the index out of range. The rotation should step through every configured message and wrap correctly.

LoadMessagesTimes replaces pl.Config.messageTimes and then puts an entry only for keys that have a "messages.<key>.time" value. The broadcast loop, though, wraps current_message by comparing it with messageTimes.size() - 1, and the index probably walks the full key set of the messages section. One timeless message makes the map smaller than that set, so the index wraps early or lands on the wrong message. The advance also sits inside the branch that follows a send attempt, so a due message that sends nothing probably never moves the index, and rotation sticks on it. Reloading rebuilds the map but keeps current_message. If the new list is shorter, the index can already be past size() - 1, the equality check never matches, and it keeps climbing.

I could make the loop skip keys that are missing from the map, but it is simpler to keep the map aligned with the key set. Every key gets an entry, using -1 when no time is set, which the loop already treats as a disabled time. I move the advance up a level so every due message steps the index, and I reset current_message to 0 on each load. I still need to check that negative-time messages advance rather than stall. The same fix belongs in each Tasks variant. Tests should cover: a timeless message in the middle, which should leave the rotation order and wrap intact; a reload that shrinks the list, after which the index should restart at 0; and a due message with nothing to send, which should still advance.